In GameScreen, the fields that hold the screen's mode are named cellSize, cellSize2, extraInts and currentOptions. These names suggest grid geometry and hide what the fields do: they track the active mode, the requested next mode, and the arguments for each. Anyone reading the key handling, painting or mode-switch logic has to work out the meaning over again, and the names mislead, for example `0 != (32 & cellSize)` looks like a size test. The fields should be renamed to say what they are, with behaviour unchanged, so that the mode-switch flow reads correctly.

Right now a static int cellSize holds the active mode, and an instance int cellSize2 holds the mode that has been asked for. Both start at 16. extraInts holds the args the current mode was entered with, and currentOptions holds the args for the pending request. applyPendingMode compares cellSize2 with cellSize, or extraInts with currentOptions by reference. If either differs and the top of the stack is not an overlay, it calls changeMode(cellSize2, currentOptions). The paint path returns early while the two mode ints differ. Key handling tests bit 32 for the confirm and entries flow, and bit 16 for the KEY_NUM0 case. The paint path also checks for mode 17. The logic is fine. The trouble is only the names.

The field names I'll use are currentMode, pendingMode, modeArgs and pendingModeArgs. These match how changeMode and setModeParams use them elsewhere. setModeParams writes only the pending pair. changeMode first stores the temporary 16 in the current slot, then sets the pending fields, enters the mode, and sets currentMode last. The comments there about updateMode staying idle should also use the new words. I'll rename the fields and leave the numbers and conditions alone. Introducing named constants for the bits would be tempting, but that is a separate change and would widen the review.

The rename has to reach every GameScreen variant and every use in each one. That covers the bit tests in key handling, the early return and mode-17 check in paint, the comparisons in applyPendingMode, the exitMode switch, the updateMode guard, isReady, the exit-on-17 branch, updateMenu's sound check and playSound(cellSize). Some variants have only some of these fields. One variant has only an instance cellSize and uses it the way the others use cellSize2, so there it becomes pendingMode. That variant still needs a look to make sure its use really is the pending value. cellSize is public static, so I need to search for any outside references such as GameScreen.cellSize and update them too.

A test should pin down that behaviour is the same. After setModeParams, paint returns early and updateMode does nothing until changeMode completes. Once it completes, currentMode equals pendingMode and modeArgs is the same array object as pendingModeArgs. The bit-32 confirm path and the bit-16 refusal on the 0 key should behave exactly as before. A clean compile of every variant confirms that no code still refers to an old name.